The Paypay activity carries throwaway local variables that only hold a value for a single use: a copy of the server response in the result handler, and a temporary for the id read from the intent bundle. They add noise without adding meaning. Tidy them away, with no change in behaviour.

In onPostExecute, result is copied into a local named json, which is used once to build the JSONObject and once in the malformed-JSON log message in the catch block. In laydata, the int pulled from the "nhanhang" bundle via getInt("id_xxx") goes into i and is returned on the next line. Neither temporary adds a name that says more than the expression it holds, so I use result directly in both places and return the getInt call directly. I am doing the same clean-up in TabFragment4 so both handlers read alike.

Behaviour stays the same. result is never reassigned, so the parser and the log line see the same string as before, including when it is null. laydata still throws if the bundle is missing, and the lookup key is the same. There is nothing new to test. I only need to check that the activity still builds and that the success, failure and parse-error paths log and toast as before.